The news view holders look up their views through ids from `rs.mondo.android.ViewIds` instead of the app's generated resource ids in `me.mtel.mg.R`. This extra indirection makes the code harder to follow and keeps a dependency we want to drop. Every view lookup in these holders should refer directly to the layout's own resource ids, and the behaviour should stay the same.

In the menu slider holder, `init` finds the `news_menu_tag_slider` RecyclerView through `ViewIds` twice: once to set the horizontal `LinearLayoutManager` and once to attach `menuAdapter`. The inner item holder's `bind` finds `item_news_menu_tag` the same way, as a `MaterialButton`, and sets its text. This file already imports `me.mtel.mg.R` for other uses, so the `ViewIds` import can simply go. Each reference becomes `R.id.<same name>`, assuming the layouts declare those ids under the same names. Nothing else changes: the lookup types, the prefetch count of 4 and the text binding stay as they are. I also keep the repeated `findViewById` calls rather than caching the view, so the scope stays narrow.

The same swap applies to the pager, news item, text and two-plus-one holders. Some of them lack an `R` import and need `me.mtel.mg.R` added. After that, I should check whether anything else still uses `ViewIds` and whether it can be removed. It is also worth confirming that every id, such as `news_item_all`, exists in `R.id` with the expected view type. A UI test that inflates each holder and binds a sample component would catch a wrong or missing id.